The web page screen does not build. Its map-download helpers (the page client, the download-confirm and select-all handlers, the map check-box listener) refer to activity members that are not there or have other names. They also read from untyped lists as if they held check boxes and labels. The screen itself wires up back, JS-alert, exit and cancel handlers under class names that probably do not match the real listener classes. I want the activity and its helpers to agree again, so the project compiles and the offline map selection dialog and back/exit flow work.

Right now WebActivity keeps `pendingList` and `historyList` as raw `ArrayList`s, so `get(index)` returns `Object`. The helpers assign it straight to `CheckBox` and `TextView`, which cannot compile. The helpers also use `visitedUrls`, `pendingUrls`, `mainView`, `isLoading`, `pageName` and `context`. The activity's real fields are `historyList`, `pendingList`, `rootView`, `isLoaded` and `lastTitle`. `WebPageClient.startMapDownload` also checks `WebActivity.bDownloadingMapTpk`, and the activity has no such static field.

I will keep the activity's existing field names and point the helpers at them, instead of renaming the activity fields. `rootView`, `lastTitle` and `isLoaded` are already used inside WebActivity, and the helper code is easier to bend. I will give the lists element types: `ArrayList<TextView>` for the map-name labels in `pendingList` and `ArrayList<CheckBox>` for the selection boxes in `historyList`, with imports for CheckBox and TextView. I will add a public static `bDownloadingMapTpk`, defaulting to false; the download service presumably sets it. The listener references become `WebPageBackListener`, `WebPageJsAlertClient`, `WebPageExitListener` and `WebPageCancelListener`. I still need to confirm those classes exist under exactly those names. The same cleanup types the lists in PersonalServiceDialog and LoginActivity. Login's two touch listeners trade classes, so each touch handler uses the other listener class.

Some things still need a look. The helpers now call `appContext`, and I have to confirm the activity or BaceActivity provides it. `isLoaded` now also works as the guard that stops select-all from firing when a single box is unchecked. I need to check that this does not interfere with the page-load logic that already reads the flag. Also, `serverCfgPath` now carries `lastTitle`, so I should check that it holds the config path the service expects. Tests should cover building the selection dialog, toggling select-all against the individual boxes, and the comma-joined list of selected names sent to MapDownloadService.